The scheme tree view needs an unchecked double cast to a collection of IOntologyElement just to loop over the active scheme's ontology elements. This hides type errors and triggers compiler warnings. Iterating those elements should be type-safe and free of casts and the extra import.

In SchemeTree, when an active scheme exists, the code loops over schemeWorkingCopy.getOntology().getOntologyElements().values(). It first casts to a raw Collection and then to Collection<IOntologyElement>. This is probably because getOntologyElements() returns a raw or loosely typed map, so values() is not known to hold IOntologyElement. The cast gets around the compiler but gives up checking. If the map ever holds something else, the error shows up only as a ClassCastException when the loop assigns each element to e, even though the loop body is empty right now.

I want the ontology's accessor to declare its generic types properly, most likely a map with IOntologyElement values. That change lives in the ontology interface and its implementations and still needs a look. Once it is in, the loop here can iterate values() directly, and the java.util.Collection import is no longer used. I prefer this to keeping the cast under @SuppressWarnings, because the type belongs on the API. Tests mainly need compilation without the cast, plus a check that the elements iterated match what the ontology holds.